The league picker's request code, 41500, is written as a bare number in many screens, both where the picker is launched and where the result is checked. If one copy drifts from the others, league selections are silently ignored. All screens should refer to one shared, named value, so launch and result handling stay in agreement.

In this view model, openLeagueSelector starts the picker with startActivityForResult(intent, 41500), and onActivityResult compares n against 41500. The comment there even warns that the two must match. The same literal is repeated in the schedule-result activities, the live-score view models and the realtime index listener. The odds-company picker uses a neighbouring literal, 41501, and the handler message ids are also bare numbers. Nothing ties any of these copies together, so an edit to one breaks the round trip without any error.

WebConfig in com.ixladex.common is the natural home for a shared value. Action_Select_Leageu goes there, spelled as it is so that every caller uses that exact name. I import it here and use it at both the launch site and the result check, and I reword the comment to name the constant. The other screens get the same treatment in the same pass. The value must stay 41500 so that anything still comparing against the literal keeps working. A test should start the picker and check that the returned request code is accepted in onActivityResult. It should also check that a null intent leaves the selection unchanged.